In the FTP client class, the constant for reply code 250 ("Requested file action okay, completed") has a name that reads like a second, generic "command OK". That makes it easy to confuse with the 200 constant and hides what the CWD, RMD, DELE and RNTO checks are actually testing. The comment on the 226 constant is also garbled and wrapped oddly across two lines. I want the reply-code constants to say plainly what each code means, so the success checks can be understood at a glance and are harder to mix up. Behaviour must not change.

Right now the class defines COMANDO_OK as 200 and COMANDO_OK2 as 250. The "2" suffix says nothing about how they differ, even though 250 has a specific meaning: a requested file action completed. setCwd, the RMD method, the DELE method and the RNTO step of renaming all treat a 250 reply as success and return true, otherwise false. A reader going through those methods could easily think they accept any "command ok", or could swap in COMANDO_OK by mistake and break them, because the numbers behind the two names are not visible where they are used.

The fix is a rename only. The constant becomes ACAO_ARQUIVO_OK, following the Portuguese naming already used by its neighbours such as DIRETORIO_CRIADO and FECHANDO_CONEXAO_DADOS, and its value stays 250. I am not merging it with COMANDO_OK or making the checks accept either code. That would change what the client counts as success, and CWD, RMD, DELE and RNTO are specified to answer 250. While I am in that block I also fix the 226 comment ("requested filead okay") and put it on one line. It is private, so the compiler will catch any use I miss, but I should still search the project for other copies of the old name.

Because the value and every comparison stay the same, a test should confirm behaviour is unchanged. Against a stubbed server, a 250 reply to CWD, RMD, DELE and to RNTO (after RNFR returns 350) should give true. A 200 reply, or any other code, to those commands should still give false. That second case guards against the two constants ever being mixed up.